The yinglie item binding base class still types its bound item as YingLieItemViewModel from app.family.tree.ui.home.yinglie, but the item class now lives at app.home.yinglie.YingLieItem. The field, setter and getter need to refer to the new type so the binding compiles and agrees with its implementation subclass.

Right now ItemHomeDetailYinglieBinding imports YingLieItemViewModel and uses it in three places: the @Bindable field mItem, the abstract setItem, and getItem. The implementation class, ItemHomeDetailYinglieBindingImpl, is moving to YingLieItem. It casts to that type in setVariable, overrides setItem with it, and reads mItem into a YingLieItem local in executeBindings. If the base keeps the old type, the override no longer matches the abstract method. The local assignment from mItem also fails to compile. So the base class has to switch too. I'll change the import, the field type, both method signatures and the class comment. The constructor and the photoView and container fields stay as they are.

Adding an overload or a bridge type would leave two item types on one binding, so a straight rename is cleaner. The same kind of move is happening in the house image and more-comments bindings. Any caller that passes the old view model type into setItem or getItem probably needs checking. A test should bind a YingLieItem through setVariable with BR.vm and confirm that getItem returns the same object.